Several local variables in the notification screen have misleading or meaningless names. `mLayoutManager` and `mItemNames` use the `m` prefix that the codebase keeps for fields, even though they are locals. The ad-count variable in `loadExpressAd` is called just `b`. This makes the code harder to read and easy to confuse with real members. The names should say what each value is and follow the project's field/local convention, with behaviour exactly unchanged. Similar cleanups are under way in neighbouring presenters and adapters.

In `NotificationActivity` three locals read badly. The layout manager created during RecyclerView setup is named `mLayoutManager`, and the one-entry list for the delete popup is named `mItemNames`. Both look like member fields at a glance, so a reader might hunt for a field that isn't there or assume the value is kept between calls. In `loadExpressAd`, `b` holds the number of express ads to request. It is computed as the row count divided by five and capped at 3, then logged and passed to `AdHelper.INSTANCE.getExpressList`. The comment above explains what it means, but the name itself says nothing.

I'm doing a pure rename: `layoutManager`, `itemNames` and `adCount`. I'm not touching the logic. The `Math.floor` around integer division is redundant, and the existing comment already notes that integer division floors. Removing it or restructuring the cap would be a behaviour-neutral cleanup, but it mixes concerns, so I leave it. Each name is local to its method, so there is no clash with existing fields. I should still check that no field called `layoutManager` or `itemNames` exists in the class, because a local with the same name would shadow it and confuse readers. The log text "ads count======>" stays the same.

The same convention applies in the other classes I'm cleaning up: the presenters, the adapters and the `CameraActivity` start helpers whose `Activity` parameter is misnamed `fragment`. Those are independent renames with no cross-file signature changes. No test changes are needed. A compile check and a quick run of the notification list, confirming ads still appear at the same counts and the delete popup still shows "删除", are enough.